The RC4 routine gives wrong output for some keys and data. It is not standard RC4, so text it enciphers does not match other RC4 implementations and cannot be exchanged with them. It should produce standard RC4 output for every key and input.

Both the key setup loop and the output loop swap `state[i]` and `state[j]` with the three-XOR trick. That trick only works when the two slots are different. When `j` happens to equal `i`, the first XOR sets the slot to zero and the next two leave it at zero. One value is lost, the array stops being a permutation of 0..255, and every later byte drifts away from real RC4. A collision like this is likely in 256 steps of key setup, and it recurs during keystream generation, so most keys are probably affected.

The fix is a plain swap through a temporary byte in both places, which is correct even when the indices match. The signed-byte handling with `& 255` stays as it is. A test should compare the output for a few keys against published RC4 test vectors. It should also check that the state is still a permutation after key setup. Existing data enciphered by the old routine will no longer round-trip, so anywhere such output is stored probably needs a look.